Each trend chart tells its listener about the selected measurement through a differently named callback: convertData, onConvertData, onDataConverted or onConvert. Screens that host several charts can't handle them through one interface. The weight chart, like the others, should report the selected or latest entry under a single shared callback name.

In WeightTrendChart, iConvertDataListener.convertData is called in three places. One is when a tap lands on a point, after selectedSeries may be recoloured with abnormalColor. The other two are on load: once with null when allData has no entry for series.getMaxX(), and once with the latest WeightEntity w. The sibling charts (blood oxygen, BBT, blood pressure, ear temperature, blood sugar) use onConvertData, onDataConverted or onConvert for the same event, so the charts don't share one listener shape. I'm giving all of them the same name, onMeasureData, rather than adding adapters around each one.

The arguments and call conditions stay the same. Null is still passed when there is no data, and every call is still guarded by a null check on the listener. The listener interface that declares this callback, and every implementer in the host screens, has to be renamed to match. I still need to check where those live. A test should check that the listener gets null when the chart is empty and the latest entity after load or tap.